The beautician add/edit screen is hard to read. The gallery image list is a field called `mmmList`, which says nothing about what it holds. The save and delete handlers copy `beautician` into a local `bt` for no reason. The text taken from the profile box sits in a local named `context`, which looks like an Android Context. The upload method takes a local file path but calls it `url`. I want names that say what each value is, matching the cleanup in the store and step screens. Behaviour must not change at all.

Right now the activity keeps the gallery images in a field named `mmmList`, a list of maps with "path", "id" and "type" keys. It gets filled from the loaded beautician's image data and from each upload response. It is trimmed to the first six entries when there are more than 6, and it is handed to `img_view.setImgLists`. The submit handler joins the "id" values into the comma-separated `imgs` string. The name carries none of that, so each use has to be traced back to learn what it is. I'm renaming it `imageList` everywhere in this file: the field, the delete callbacks, the trim, the upload callback and the join loop. The store screens get the same name, so the pattern reads alike across activities.

The save branch of the click handler starts with `BeauticianList.AaDataEntity bt = beautician;` and then calls every setter on `bt`. The delete confirmation in `subMit` does the same. That is only a second reference to the same object, not a copy. Every change to `bt` already lands on `beautician`, and the object passed to `setBeauticianDetails` or `deleteBeautician` is the same one. Dropping the alias and calling the setters on `beautician` directly changes nothing at runtime. It also removes the wrong idea that the edits happen on a scratch copy. A null `beautician` fails at the first setter either way, so that doesn't change either.

Two locals are misleading. The profile text from `et_content` is stored in a variable named `context`. Inside an Activity that reads like an Android `Context`, and someone could easily reach for it expecting one. I'm calling it `profile`, to match `setProfile`. `postimg` takes a parameter named `url` that goes straight into `new File(...)`, so it is a path on the device, not a URL. I'm renaming it `path`. The same rename is applied to the `postimg` methods in the other activities, so the signatures match.

I thought about doing more, such as pulling the image-id join into a shared helper, since the store screen has an almost identical loop. That would make this more than a rename. Merging logic across activities carries more risk than I want in a readability pass. So this stays a rename-only change, and every condition, toast message, bound and call order stays as it is.

Other files need the matching work: the same `mmmList` rename in the store activities, the `url` to `path` rename in their `postimg` methods, and the `st` alias removal in the edit-store handler. Beyond that, I still need to search the project for `mmmList`. A remaining reference in a file I haven't touched will still compile, since each `mmmList` field is private to its own activity.

There is no logic to test here, so the check is that the code compiles and behaves the same. On an existing beautician, saving should send the same fields: site, store, name, phone, password, dates, scores, profile and the joined image ids. On a new one, the avatar and password checks should still block saving. Adding and deleting gallery images should update the list shown in the view. More than six loaded images should still be cut to six. Confirming delete should still clear the store, main image and brand before `deleteBeautician` runs.